A share that has already been taken and acknowledged comes back when the app is reopened from Recents or restored after the process is killed. Android hands back the original SEND launch intent in both cases, and the app offers the same shared text or files again as if they were new. A share should be delivered once, on the fresh launch that carries it, and never again after it is taken.

Right now onCreate calls takeShare(getIntent()) on every creation. Inside takeShare, after collecting the streams, I clear the action with intent.setAction(null) so the same intent is not read again. That only changes the in-memory Intent object of that activity instance. A reopen from Recents or a restore delivers the launch intent that the system recorded, and that intent still has ACTION_SEND and its extras. So the share is picked up again.

Mutating the intent cannot fix this, so I'll check the launch conditions in onCreate. A non-null savedInstanceState means a restore. FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY means a reopen from Recents. I read the share only when neither holds, and I drop the setAction(null) call because it does nothing useful. The queue of shares that were taken but not acknowledged is reloaded separately by loadQueue, so a pending share still survives a restart. In FilesTest, after acking, I'll start a fresh activity with the same SEND intent plus the history flag, and build another through Robolectric with a non-null Bundle. In both cases takeShared should return null.